Offline caching on the chapter screen can get stuck, and several paths leak or misbehave. If a chapter has no sections, pressing cache does nothing and never finishes. When some sections fail, or when the package download fails, or when external storage is unavailable, the screen stays in the "caching" state, so the user can't retry. Reloading chapter data keeps inflating new header views and removes the header under the wrong condition. Download work also outlives the screen. Caching should always end in a clear state the user can retry from, and resources should be released cleanly.

The caching flow in startCaching resets failCount, downloadedCount and successCount, adds up totalCount from the expandAdapter children, calls refreshCacheState, and then issues one request per section. Completion is decided in the per-section callbacks. When successCount reaches totalCount they call downloadPackage. Otherwise they toast "缓存完毕，失败…个，请重试" and call refreshCacheState. With zero sections, no callback ever fires, so nothing completes. The comment even says no request is issued in that case. The fix is to call downloadPackage directly when totalCount is 0, right after refreshCacheState, and to reword the comment to match.

The stuck state has one cause. The `caching` flag is never cleared on any failure path. In each of the three places that handle partial failure, I'll set `caching = false` before the toast, so the refreshCacheState call that follows shows the idle state. downloadPackage has two more such paths. When external storage is unavailable it returns with no feedback, so I'll show CustomToast with R.string.error, clear `caching` and refresh. In onDownloadError it only toasts, so it needs the same reset and refresh. The success path presumably resets the flag already, but I should confirm that.

downloadPackage also creates a new NoHttp download queue on every call and drops the old one. I'll create it lazily and reuse it. In onDestroy I'll call cancelAll and then stop on it if it exists, so no listener calls back into a destroyed activity. Cancelling per request would also work, but there is only ever one queue, so stopping it is simpler.

onDataLoaded has two problems. It inflates item_recommend_course every time it runs, so headerAdded can say a header is attached while the `headView` local points at a different, newly inflated view. The removal branch also checks getFooterViewsCount instead of headers, so removeHeaderView runs on the wrong condition and gets handed a view that was never added. I'll keep the inflated view in a field (favorHeader), inflate it only once, check headerAdded before removing, and reset headerAdded afterwards. That keeps add and remove working on the same view across reloads. I still need to check that setting the layout params again on a reused view is harmless, and it should be.

Separately, the restore check queries QuestionAnswerDBHelper.queryAll and never closes the cursor. I'll read moveToNext into a boolean, close the cursor, and then branch on the boolean. That way the cursor is closed whether or not it has rows.

For tests, cover a chapter with zero sections and check that the package download starts. Cover a run with one section failing and check that `caching` ends false and the retry toast shows. Cover a package download error and check that the state resets. Cover loading data twice with the header toggled on then off and check that the header count returns to zero without exceptions. Cover destroying the activity during a download and check that no callbacks arrive afterwards. Also check that calling downloadPackage twice reuses one queue.